The change-email screen asks for the user's current email, a new email and a confirmation of the new email. It never asks for the account password, so nothing proves it is really the account owner making the change. The form should instead collect the new email, its confirmation, and the user's password, and validation and the confirmation step should use those three values.

Today ChangeEmailClickListener holds three EditText fields: currentEmail, newEmail and confirmEmail. onClick reads all three and passes them to profile.validateEmailChange(current, newEm, confirm). If that passes, it opens a confirmation dialog whose accept button gets a ConfirmEmailChangeListener built with those same three fields plus the dialog. Asking the user to type their current email adds little. The password is the value that should be checked before a credential like the email changes.

I'll replace the currentEmail field with a password field. The constructor will take newEmail, confirmEmail and password in that order. onClick will pass email, conEmail and pass to validateEmailChange, and the three fields will be handed to ConfirmEmailChangeListener in the same order. I still need to confirm in the rest of the project that ChangeProfile.validateEmailChange expects (new, confirm, password) in that order and actually checks the password. ConfirmEmailChangeListener's constructor must change to match, as must the code that creates this listener and the layout that supplies a password input. Tests should cover mismatched emails, a wrong or empty password, and a valid triple that opens the dialog.